In TroopManager's panel setup, three SkinImage constructions pass a bare `1` as the alignment argument: the title background, the level-name background and the exp icon background. Anyone reading the code has to know libGDX's Align bit values to see what that means. These calls should state their alignment by name, consistent with the rest of the layout code, with no change in how anything is placed.

SkinImage takes x, y and then an alignment integer. For the title background, the level-name background and the exp icon, that argument is the literal `1`. Nearby code already uses named alignments: `setBounds(..., Align.center)` on the title background and `Align.left` on the level and name labels. In libGDX, Align.center is 1, so writing `Align.center` keeps the value passed and does not move anything on screen. It only makes the intent readable and guards against someone "fixing" the `1` to a different number later. I will not use the other named constants, because only center equals 1, and choosing any of them would shift the images.

The Align class is probably already imported, since the file uses Align.left and Align.center. I should still confirm that import exists. I also want to scan the rest of the file for other SkinImage calls with raw integer alignments so the file ends up consistent. Since behaviour is unchanged, a test only needs to check that these images keep the same positions, for example by comparing their computed x and y before and after.